The weather web view grants location access to any origin that asks for it, including frames or pages from other sites. Only the page we deliberately load should be able to get the user's location. Other origins should be refused, so the user's position is not handed to content we do not control.

In WeatherSubWeb, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Any origin that requests geolocation inside the WebView gets it. The false third argument only means the grant isn't retained. Separately, a toast appears when ToolUtil.checkRunTimePermission fails, but that check has no effect on the grant.

I want to compare the requesting origin with the page's own url, which the fragment already holds. I'll parse both with android.net.Uri and require the scheme, host and port to match, using TextUtils.equals for the strings since any of them may be null. Then I pass that boolean as the grant flag. This is stricter than a host-only or substring check, which would still let a different scheme or port through. Uri.getPort returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. That is probably acceptable, but it is worth noting. The retain flag and the toast stay as they are. A test should confirm that the page's own origin is granted and that a different host, scheme or port is denied.